The main Buddhist-practice screen activity still uses the old generated binding class from the app's databinding package. The layout binding has moved to a new name and package, so this activity needs to point at it. Otherwise it stops compiling and the main screen can't be built.

FozhuMainActivity extends BaseVMActivity, parameterised with YXMainViewModel and the binding type ActivityMainYxBinding, imported from com.welnolia.qifufozhu.databinding. That binding class has been moved under app.ui.binding as MainYxActivityBinding, probably by renaming the layout or its binding class. The old import no longer resolves. So the fix is a direct substitution: swap the import and the second type argument to the new class. Everything in the activity body that goes through the binding should keep working as long as the view IDs and generated fields are unchanged. That still needs checking against the renamed layout.

I'm not adding a typealias or keeping the old name around. A typealias would hide the rename and leave two names for one layout. Other activities or fragments that referenced ActivityMainYxBinding probably need the same update. A compile of the module is the real test. Beyond that, launching the main screen confirms that the binding inflates the expected layout.